The static helpers loadHeader and setupUI in the root activity use the "m" member-field prefix for plain parameters and local variables: mTableView, mInflater, mView, mImageViewLogo. In this codebase that prefix signals an instance field. Here it misleads anyone reading these static methods into thinking they touch activity state, when they only work with what is passed in. The names should follow ordinary local and parameter conventions, and the Javadoc @param tags should match. Behavior must stay exactly the same: same header inflation, same click handling, same keyboard-hiding touch listeners.

Both methods are static, so there is no instance state to reference. Still, loadHeader takes a parameter named mTableView and builds locals called mInflater, mView and mImageViewLogo. It inflates R.layout.neagest_header_view without a parent, finds the UIAsyncImageViewNeagestHeader view, attaches a click listener, wraps the layout in a UITableViewCellView and sets it as the table header. setupUI also takes mTableView. For any view that is not an EditText, it installs a touch listener that hides the soft keyboard through an Activity cast, requests focus on the table and returns false. It then recurses into ViewGroup children. The "m" prefix on these names is simply wrong for their scope, and that is the whole problem: a reader can mistake them for fields of the activity.

The fix is a pure rename: tableView, inflater, view, imageViewLogo. I considered keeping the prefix, or promoting these to real fields so the names would fit. Promoting makes no sense for static utilities that other activities probably call with their own table views. Keeping the prefix leaves the confusion in place. Renaming within method scope is the minimal, honest fix.

One edge case needs care in setupUI. It already has a parameter named view, so renaming mTableView to tableView must not collide with it, and it does not. In loadHeader, the local mView becomes view. There is no clash there, because loadHeader has no parameter called view, and the anonymous click listener's onClick parameter is v. The anonymous touch listener in setupUI captures tableView, which must stay final. The parameter keeps its final modifier, so the capture still compiles. The recursive call has to pass the renamed parameter. The Javadoc @param entries need updating to tableView in both methods so the docs don't name a nonexistent parameter.

Since these are parameter names, not part of a Java method signature as callers see it, no call sites elsewhere need to change. Parameter names don't affect binary or source compatibility. I won't touch the logging line, the layout IDs, the comments about inflating without a parent, or the focus and keyboard behavior.

There is no behavioral change to test. The useful check is that the project compiles and that existing behavior still holds. The header should still appear in the table with its logo click handler working. Tapping a non-EditText area should still hide the keyboard and move focus to the table. Child views present at setup time should still get the listener, recursively.